A few spots in the damaged-packets photo flow hold a value in a local variable that is used only once on the next line. This happens when the photo file path is built and when the timestamp file name is generated. These throwaway locals add noise. They should be folded away without changing behaviour.

In the capture branch, once the YSRSP_SP directory exists or is created, the code builds the full path in an upper-case local, FILE_PATH. The next line wraps it in a File stored in photoFile. generateFileName formats the current time with the "yyyy-MM-dd-HH-mm-ss" pattern, strips spaces into strDate, and returns it. Neither local is read anywhere else. The upper-case name also looks like a constant when it is not. I'll pass the expression straight to the File constructor and return the formatted string directly. The path text, the ".jpg" suffix and the format all stay exactly as they are.

The comment above photoFile still applies. It says the compressor reads from this path. The same kind of cleanup is going into the geo-address logging in the beneficiaries screen.

There is no new behaviour to test. A check that the generated name matches the date pattern and that photoFile still ends in filename plus ".jpg" would pin it down.